On the maintenance details screen, the view with id mac_ban_view is declared in the activity but never bound, so it stays null. Any code that shows, hides or otherwise touches that view can crash or have no effect. The view should be wired up like the screen's other views.

In MaintenanceDetailsActivity, mac_ban_view is a plain View field with no @Bind annotation, unlike its neighbours such as mac_jixiu_tv and macCollectorTv. The generated ViewBinder therefore never looks it up. After bind it is still null, so any use of it, probably toggling visibility next to mac_ban_tv, would fail. The fix is to annotate the field with @Bind(R.id.mac_ban_view) and add the matching binding to MaintenanceDetailsActivity$$ViewBinder. In bind, the binder should call findRequiredView for R.id.mac_ban_view and assign the result directly. No castView call is needed, because the field is a plain View. In unbind, it should clear the field to null, as it does for the other views.

I could instead call findViewById by hand in onCreate, but that would break from how every other view on this screen is wired. findRequiredView also fails if the id is missing from the layout, so it is worth checking that the layout defines mac_ban_view. A test should open the details screen and confirm that mac_ban_view is non-null after bind and null after unbind.